Our activity base classes have drifted apart. Each family uses its own names for the same lifecycle hooks. The sign-list screens use reloadCustomers, configTitle, setupAction and initObserver. The address list uses loadData, setupTitle and setupAddButton. Other screens use observeViewModel, setupListeners, initTitleBar or setTitleBar. That makes screens hard to read side by side and keeps feature-specific base classes alive that add nothing. We want every screen, SwitchSignActivity included, to sit on the shared base classes and override one consistent set of hooks, with no change in what the screens do.

SwitchSignActivity extends base.BaseSignListActivity. It overrides reloadCustomers to call viewModel.getCustomerList, configTitle to set the title "切换主体", setupAction to label the bottom button "添加新主体" and open ChooseSignActivity, and initObserver to wire the three LiveData observers. Internally it calls updateList after the customer selection flags are recomputed and in refreshCustomers. It calls showEmpty with customers.isEmpty() on both success and failure. The ActivityResult callback reloads only on RESULT_OK. All of these map one-to-one onto the shared list base, app.list.BaseListWithBottomActionActivity, which exposes onRefresh, initTitle, initAction, initData, notifyDataChanged and setEmptyVisible. The sibling list screens are moving to those same names.

I import the shared class under the old name, BaseSignListActivity, so the class declaration and any other references in this file stay untouched and the rename stays mechanical. The other route is to keep the old base and add forwarding methods. That would leave two vocabularies alive, which is the thing we are trying to remove. What needs care is that the hooks really mean the same thing. The observers move from initObserver to initData, so initData has to run early enough that the observers are registered before the first getCustomerList response arrives. I still need to check that the shared base calls onRefresh, or that something does, on first show, as the old base presumably did. AddressListActivity calls onRefresh explicitly in onCreate, so I need to confirm which behaviour applies here. The empty state must still update on failure as well as success.

A test should open the screen and confirm that the list loads once. It should confirm the selected entry matches UserSession.signUser?.signId, that the empty view appears for an empty or failed response, and that returning from ChooseSignActivity with RESULT_OK reloads while a cancel does not.